Two spots in NearbyBLEActivity carry casts that no longer do anything. One is the cast on the `findViewById` result for the recycler view. The other is the cast and scattered wrapping in the duplicate-device check. They add noise and lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

Right now the recycler view lookup casts the result of `findViewById` to `RecyclerView`. Since the generic `findViewById` was introduced, the return type is inferred from the target, so that cast does nothing. In `containsDevice`, each element of `devices` is cast to `BleDevice2`. The expression is also split across three lines before comparing `macAddress` with `equals`. That cast looks redundant too. The list is passed straight to `ScanDeviceAdapter` and indexed like a typed list, so it is probably declared as a list of `BleDevice2`. I still need to confirm that declaration, because if it were a raw list, dropping the cast would break compilation.

The fix is to remove both casts and collapse the comparison onto one line. Behaviour stays the same: same loop bounds, same `equals` check on the MAC address, same early `return true`. A null `macAddress` on a stored device would still throw, exactly as before. Nothing else needs to change. No new test is needed beyond the build compiling and the existing duplicate-detection behaviour holding.